Several tests clear preferences by hand, such as the Wi-Fi SSID and the auto-start button, to stop state leaking from other tests. This is noise, and it is fragile. The tests should rely on starting from a clean state and set only the preferences they actually exercise.

Right now the button-click test in HomeScreenTest sets `sWifiSSID` to an empty string before building `HomeScreen`. The test that checks `isFinishing`, the running state and the Bluetooth thread resets `sButtonAutoStart` to "" as its final statement. CarReadersTest's `defaults()` also clears `sButtonAutoStart`. These resets guard against values left behind by earlier tests. The trailing reset is especially weak, because it runs only if every assertion before it passes. So a failure would leave exactly the state it tries to clean up. Robolectric probably gives each test fresh shared preferences, which makes these lines redundant. I prefer dropping them over moving them into an `@After`, because teardown is only needed if isolation is missing.

One thing I still need to check: an absent key must behave the same as an empty string wherever `HomeScreen` and the car readers read `sWifiSSID` and `sButtonAutoStart`. Otherwise removing the resets changes which code path runs. I keep the `sButtonUpdate` and `sBluetoothMAC` setup, since those are deliberate inputs. After removal the tests should still pass when run alone and when run in any order.